When the device location is unavailable, the search screen's default list shows only the saved addresses. Users then have no way to pick a spot on the map. That row is offered in the normal default mode. The list without location should also start with a "select on map" row, with the saved addresses below it, so users can still choose a place manually.

Today `getItemCount` adds the extra row only when `mode == Mode.DEFAULT`, so `DEFAULT_NO_LOCATION` gets `list.size` rows. `getItemViewType` also reports CURRENT for every row in any mode other than DEFAULT, so no CHOOSE row can appear. The simplest fix is to treat every non-SEARCH mode as having the extra row. In `DEFAULT_NO_LOCATION` I return CHOOSE for position 0 before the existing check. The rows after it still report CURRENT, as they already do in non-DEFAULT modes. I could have added a separate view type for those rows, but the current shape of the method already covers them, so I only widen the count and special-case row 0.

Adding a row in front shifts every address down by one, so the binding has to look up `position - 1`. Otherwise the first saved address gets skipped and the last lookup goes past the end of the list. I still need to check which modes reach that `else` branch. SEARCH has no extra row, so it must not take the shifted index. I also need to see whether `addressItemAtPosition` already applies an offset for DEFAULT. A test should check, for both default modes and SEARCH, the item count, the type of row 0, and that each row binds the right address, including an empty list in `DEFAULT_NO_LOCATION`.